The forum tests only check browsing the square and mood boards, publishing a mood post, and opening a post with its replies. The paths users take most after browsing have no coverage. These are replying to and reporting an article from the square, answering a question from the answers board, and searching articles. A regression in any of these flows goes unnoticed, for example in the request parameters sent to the forum API, the empty-input guards, or the list refresh after a reply. I want Robolectric tests for these flows against the stub server, so that each flow's user-visible result and outgoing request is pinned down.

The forum test class drives MainActivity into the discover tab. It reads rows from the square boards via `board(i, j)` and uses a private `text(row, id)` helper. Beyond publishing and opening a post, no test follows a tap into the screens these flows need, so those screens are untested. The flows I care about span several activities. An article row opens ArticleDetailActivity, and from its "more" menu the report action leads to TipOffActivity. A question row opens QuestionDetailActivity, which launches AddQuestionReplyActivity for a result. The search icon opens SearchArticleActivity.

To cross activities under Robolectric I need the Intent the source activity started, and then I build the target with `Robolectric.buildActivity(cls, intent).setup()`. Network callbacks arrive asynchronously, so a plain `getNextStartedActivity()` call could be too early. It could also return an unrelated intent. I'll add a `started(from, cls)` helper that waits and drains started intents until one matches the class name, then fails with a readable message if none does. This mirrors the open helper in the new IM group test. I'm making it package-visible (and `text` too) so sibling tests can reuse it, instead of copying it into each file.

For the article test, the first article on board (1, 5) has one reply. The cases to cover: submitting an empty comment toasts "请输入内容" and sends nothing to `/bbsapi/post/sendReply`. After stubbing the reply response and entering text, the request carries postId 302, replyType 1 and the content, and the new reply appears first in the list. For the report, I take the latest dialog from the more button and check that bt2 reads "举报". I stub `/bbsapi/post/getLabel` with two kinds. Submitting without a selection toasts "请选择举报类型" and sends no tip-off. After picking the second kind, sendTipOff carries tipType "人身攻击", objectId 302 and objectUser 2003. The HintDialog that follows tells the user how many reports are left today.

For search, I fire IME_ACTION_SEARCH on the edit box with nothing typed. That should toast "请输入关键字" and send no request. With "刑法" entered, the request should carry that content and plantId 5. So the search looks in the first article board, which is worth pinning because the plant id is easy to get wrong. The single result's title should show.

The question flow is trickier. The answers list may not lay out every row, so checking `getChildCount` is unreliable. I'll assert on the adapter's item count. I'll also add a `row(list, position)` helper that creates and binds a view holder directly, so I can read a row's content regardless of layout. I stub getPostDetail as a type-1 question with one reply. The TitleView's rightText1 starts AddQuestionReplyActivity for a result. Publishing it empty toasts "请输入回答内容" and sends nothing. With text entered, it sends replyType 3 for post 304 and finishes. I then feed the writer's result code and intent back into the question activity via `receiveResult`. The answer count should go to 2, with the new answer at position 0.

Stubs for sendReply and getLabel must be installed before the action that triggers them. The negative checks rely on `StubServer.last(...)` being null, which assumes each test starts with a fresh stub server. That assumption probably holds per test but still needs a look.